The base UI classes don't agree on the name of the status/navigation bar setup hook. Some base classes and screens use one name, others use another, and the interface declares yet another, so overrides miss and the project fails to compile. Everything should share one hook name matching the interface, and the ClientInfo import should point at its current package.

Today BaseFragment imports ClientInfo from the fragment package. It overrides applyBarConfig(config), which defaults to doing nothing, and calls it with getBarConfig() from onViewCreated and from onVisibilityChanged when the fragment becomes visible. The BarConfigHolder interface doesn't declare applyBarConfig. Its setter-style method is becoming initImmersionBar(immersionBar), so this override matches nothing and won't compile. Subclasses such as MeFragment and NoteFragment override their own differently named hooks as well.

I'll settle on initImmersionBar(immersionBar: ImmersionBar?) everywhere. In BaseFragment I rename the override and both call sites, keeping the empty default and the visibility-triggered call. I'll also switch the import to client.ClientInfo. Keeping the ImmersionBar-style name rather than a custom one means the interface, the activity, the dialog base classes and the subclass overrides all line up. The dialog and bottom-sheet bases also need renaming, and every remaining subclass override probably still needs checking. A test should confirm that a subclass override of initImmersionBar actually runs on view creation and when visibility turns true.